Map objects collide with terrain using the wrong box. Their map-collision rectangle is the same as their object-hit rectangle, so each type touches the map with the wrong shape or size. Each type should collide with the map using its own map-hit rectangle, keeping the object-hit rectangle for object collisions.

Right now CMapObject.create hands HITRECT[1][HIT_OBJID[ID][0]] to super.create twice. That is the first frame's object-hit entry in table 1, and it goes in for both rect arguments. The first of those two slots is the map-hit rect, so every map object uses its object box against terrain. The type-specific map-hit data, an entry in table 0, is never used. I'll pass HITRECT[0][HIT_MAPID[ID]] for the map slot and keep table 1 for the object slot. The comment has to be rewritten to say this. The stone wall's 8192 first argument stays as it is.

HIT_MAPID is keyed by type, so I need to make sure it has an entry for every ID that can reach create. Each entry also has to be a valid index into HITRECT[0], otherwise create will throw. A test should build each object type and check that the map rect matches its table-0 entry and the object rect still matches table 1. It should also check that the two can differ, which confirms things like landing or pendulum motion now use the map box.